The product join DAOs, such as ProductWithMediaAssetJoinDao, are internal to the module, so code outside it cannot reuse them. Their list queries also return nullable lists even though a query with no match gives an empty list. Make these DAOs usable from other modules and give their list queries non-null result types.

Right now ProductWithMediaAssetJoinDao is an internal abstract class. Its mediaAssetsForProduct query selects MediaAssetDbModel rows whose id appears in ProductWithMediaAssetJoin for the given productId, and it is declared to return List<MediaAsset>?. Room returns an empty list when nothing matches, not null, so the nullable type only pushes needless null handling onto callers. The internal modifier keeps the DAO out of reach of any code outside this module. I drop internal from the class and make the return type List<MediaAsset>. The query and deleteByProducts stay as they are.

The same two changes go into the sibling join DAOs for assets, price lists, contact info groups, availabilities and marketing segments, and into the LiveData query in the business-hours join. That keeps their shape consistent. Callers that use ?. or ?: on these results still need a look, since those checks become redundant. Making the class public probably also needs JoinBaseDao and the MediaAsset type to be visible from outside, which I still have to check.

A test should confirm that an unknown productId yields an empty list. It should also confirm that a link to a missing asset adds nothing to the result.